The data layer's Room callables, starting with ClearGroupsCallable, use terse, unclear type and method names such as t1.u_2, x1.f, a(), c(), z(), p(), k() and d(). That makes transaction handling hard to read and review. They should use the public androidx.room and androidx.sqlite API names, with no change in behaviour.

ClearGroupsCallable.call() takes repository.filterClearAdapter as a t1.u_2 and repository.database as a t1.o_2. It gets an x1.f statement via a() and calls c() on the database. It then runs z(), calls p(), and closes with k() in an inner finally. It gives the statement back with d() in an outer finally. These match Room's SharedSQLiteStatement acquire/release, RoomDatabase begin/setTransactionSuccessful/endTransaction, and SupportSQLiteStatement executeUpdateDelete. The plan is a direct one-to-one rename, not a rewrite with a helper like runInTransaction. That keeps the call order and both try/finally levels exactly as they are. The release still runs if beginTransaction, executeUpdateDelete or endTransaction throws, and Unit.INSTANCE is still returned.

This only compiles if the field types in FilterRepository change with it. The sibling callables (ClearFiltersCallable, DeleteByIdCallable) and the DAOs need the same renames. A test should check that clearing groups empties the junction table, that the transaction is committed, and that the statement is released even when execution throws.